Many parameter names in the invoice line persistence delegate interface do not say what the argument really is. The ints called qty on the special charge, tax and states-tax amount updates are not quantities. The getCollection flags are named complete, basic, signed, isUS and isEshop, which tells a caller nothing about what each one loads. Several longs are named after the wrong entity. Callers who trust these names pass the wrong values. The names should match what each argument actually means, with no change to signatures or behaviour. The same clean-up is wanted in the invoice line type delegate interface.

Today the interface declares dozens of methods whose parameter names mislead callers. Take updateAmountForSpecialChargeInvoiceLine, updateAmountForTaxInvoiceLine and updateAmountForStatesTaxInvoiceLine. Each has an int named qty, but the value is a rounding indicator for the invoice total, so I am naming it roundTotalAmntInvoice. The getCollection overloads have a chain of flags named complete, basic, signed, isUS, isEshop and withHeaderLine. These actually decide which related data gets loaded: adjustments, special charge lines, FOAPAL codes, line details, line activities and PLPC minimum info. The load-prefixed names say that.

Other names point at the wrong thing entirely. getCostCenter takes an invoice line id, not a cost center id. getInvoiceLineForLossCharge takes a wearer inventory id, not a header id. getSpecialChargeInvoiceLine matches on a special charge code, not a soil ticket number. getTaxPercForEDIFaktSeeburger takes a master account id. In getAmountForStatesForTaxEU the String is a tax group code, not HTML. The updateTurnoverGroupForInvoiceLine family passes taxes, not discount groups, and has two flags for the customer-level lookup and for updating the line. These names were probably copied between declarations and drifted away from the implementation.

I am fixing this by renaming parameters only. In Java, parameter names are not part of a method's signature. Types, order and arity stay the same, so overload resolution, existing callers and binary compatibility are unaffected. Implementations do not need to change to keep compiling. The alternative would be to rework the APIs, for example replacing the long boolean chains in getCollection with an options object or an enum set. The boolean chains invite positional mistakes, so that has some appeal. But it would touch every caller and every implementation for what is purely a readability problem. Renaming fixes the misleading part now and leaves room for a later redesign.

The javadoc next to several of these methods is still written for the old names. Examples are the note that updateAmountForTaxInvoiceLine takes a cost center id as a String, the HTML note on getAmountForStatesForTaxEU, and the comment that getWearerInventoriesToCreditLossChargeLine takes dates as long values. Those comments need a separate look so they match the new names, because a correct name next to a wrong comment still confuses a reader. The neutral name b in updateTurnoverGroupForInvoiceLine stays as it is. Its meaning is unclear to me, so I do not want to guess at a name for it.

The same problem shows up in the invoice line type delegate interface, so I am renaming there too. getDefaultMiscTaxGroup takes an invoice line type id, not a country id. getAllInvoiceLineTypeChild takes a contract purchase order id. getNoOfCustGDefTaxChangedForInvoiceLineType takes a line type id and a new tax id. The criteria-to-sc renames in both interfaces are cosmetic and just keep the naming consistent. The implementing classes should be checked to confirm the new names match how each argument is really used. It may also be worth checking callers that pass values by position under the old misunderstanding, especially where a quantity may have been passed as the rounding flag.

Since nothing in behaviour changes, a test cannot catch a wrong name. What it can do is make sure the shape of the API does not move. The whole project, including all implementations and callers, must still compile, and the existing tests for these delegates must pass unchanged. If any test uses reflection over the interface, it should confirm that parameter types and counts are identical for every overload touched here, particularly the five getCollection forms and the turnover group family.